On the batch query screen, pull-to-refresh and load-more ignore whatever template ID is in the search box and fetch the unfiltered list. Also, when a load-more fails, that page is skipped, so the next attempt loads the page after it. Paging should keep the filter and retry the failed page.

Today initData in BatchQueryActivity calls getBatchList("") unconditionally. Both refresh and load-more route through it, so any tmpltId typed into searchEt is dropped as soon as the user pages or refreshes. I'll pass searchEt's current text instead. searchEt is probably set up with the header, so initData can run while it is still null. The safe-call with an empty-string fallback covers that first load.

For the paging problem, pageNum is probably incremented in BaseListActivity before the load-more request goes out. A failure leaves it advanced, so the next load-more skips a page. I'll override showError to step pageNum back when it is above 1, then call super. The guard keeps page 1 from going to 0 on a failed first load or refresh, which assumes pagination is 1-based. That assumption still needs a check against BaseListActivity. The other list activities (batch terminal, business, terminal query, income/expenses) need the same override. A test should fail a load-more and assert that the retry requests the same page. A second test should refresh with text in the search box and assert the filter is sent.